When the video processor fails partway through rewriting a video file, the original is left truncated or corrupt, because the temporary copy is always deleted. If the rewrite fails after a full copy exists, the user's original video should be restored rather than lost.

Right now VideoFileProcessor copies the original into a temporary file next to it ("<path>_tmp", in 8 KB chunks). It then opens a FileOutputStream on the original and rewrites it from that copy. The finally block deletes tempFile whether or not the work succeeded. If an IOException hits after the FileOutputStream has truncated `file`, the only intact copy of the video is the temp file, and we throw it away. That loses data.

The fix is to remember when the copy to tempFile has fully finished, after fos is flushed and closed. Then, in finally, if result is still false and the copy is complete, I rename tempFile back over `file` instead of deleting it. The flag matters. If the copy itself fails, the temp file is partial and the original has not been touched yet, so deleting the temp file is still correct. I am assuming result starts out false and only turns true on success. That needs a check. I also suspect renameTo over an existing target may fail on some filesystems. Deleting `file` first, or checking the return value, may be worth a look.

A test should make the rewrite stage throw and assert that the original bytes are intact afterwards. A second test should make the copy stage fail and assert that no _tmp file is left behind.